ComposeContent is a dispatcher for screen-level composables, keyed by kind. Two of its kinds, 5 and 24, are not screens at all. Kind 5 is a compose node's positioning step and kind 24 is a scroll step for scrollable semantics. Both reach into library-private members, and nothing builds those kinds. Having them mixed in with app UI cases makes the switch harder to read and suggests they belong to the app's rendering. They should live apart from ComposeContent, with exactly the same behaviour, so that ComposeContent only covers real content kinds.

Right now ComposeContent.d handles kind 5 like this. It reads the node's new root position through AppUtils.o0(node5).b(0L). If p11.c reports that position differs from lastPosition.d, it folds the p11.e difference into node5.A. It then always stores the new position, calls UiHelpers.t with the shifted A, and reports size5.a to node5.x if that listener is set. Kind 24 subtracts consumed.d from the requested float and sends that remainder through scope.a's c. It then adds what comes back to consumed.d, so a repeat call with the same value passes on only what is left. Neither step has anything to do with the app's screens. They are library-internal lambdas that happen to share this class's be0 shape.

I'm moving them into their own be0 implementation instead of leaving them behind a comment. That class keeps the same constructor shape of first, second, third and a byte kind, so anything that needs it can be pointed at it mechanically. I'm copying the bodies word for word, including the ordering rule that the new position is read before lastPosition.d is overwritten, because the shift uses both the old and new values. In the new class, kind 24 becomes the default branch, since it only holds two kinds. In ComposeContent, 5 and 24 now fall into the existing default along with 25 and every other unlisted kind. The comment there should stay accurate.

Before removing them I still need to search for any constructor call that passes kind 5 or 24 to ComposeContent. If one exists, it has to move to the new class, or it will silently hit the default. A test should pin down the kind 5 behaviour: an unchanged position leaves A alone but still updates lastPosition.d, and a null listener is skipped. It should also pin kind 24: 10 requested with 4 already consumed passes 6 on.